The DI factory classes refer to the injection framework through unclear short names such as a.a.d, a.a.g and javax.a.a_2. That makes them hard to read and ties them to odd type names. They should use the framework's real Factory, Preconditions and Provider types, so the wiring code is readable and maintainable again.

DrmModule_ProvideWidevineSecurityLevelFactory implements d<String>, imported from a.a.d. Its static create also returns d<String>. Other factories follow the same pattern. They import d, g (used as g.a for a non-null check) and a_2 (used like a provider with get()). The way these types are used makes their meaning clear: d is the factory interface, g.a is the null-check helper, and a_2 is javax.inject.Provider. The only thing wrong is the naming, so the fix is to swap in dagger.internal.Factory and the proper provider type without changing any behaviour.

In this class that means three spots, the import, the implements clause and the return type of create. The body still calls module.provideWidevineSecurityLevel() unchanged. The same renaming has to happen consistently across every factory and the DaggerApplicationComponent, including its raw Provider fields. Otherwise the types stop lining up. The check afterwards is that everything compiles and the injected graph still resolves the security level string as before.